Booking a class can't take the class id or the amount and VAT strings as they come from the booking and class models, because those values may be missing there. Callers have to force or fake them. The booking request should accept possibly-missing values so the screens can book without crashing.

Today `bookClassAsync` requires non-null Strings for `class_id`, `booking_amount`, `vat_percentage`, `vat_amount` and `payable_amount`. It then passes them, with the session values read from AppSession, to `DashboardApiRepo.retrofitAuthClient.bookClassAsync`. The models these values come from, such as `BookingDetailModel`, declare the matching fields as `String?`. So a caller has to use `!!`, which throws when the server leaves a field out, or substitute a placeholder. I'll make those five parameters `String?`, in line with `offer_id`, which is already `Int?`. `discount_amount` and `amount_after_discount` stay non-null Doubles.

I prefer this to having callers default to "", because an empty string would be sent to the server as a real value. With null, Retrofit probably drops the form field, but I still need to check that behaviour. I also need to confirm that the matching parameters in `DashboardApiService.bookClassAsync` accept nulls, and then remove any `!!` at call sites.

A test should call the function with a null `class_id` and null VAT values. It should check that no exception is thrown and that the form request is still built with the remaining fields.